When I pick languages on the language selection screen and come back to it later, my earlier choices should already be marked. Today the list of selected names is saved in a plain text form that probably cannot be read back reliably as a list, so preselection is fragile. The screen also needs to keep building against the current language entity and application classes. It should save the selection in a form it can restore, and keep sorting and matching languages as it does now.

When the user confirms, the activity stores the adapter's selectedLanguages under PrefKeys.selectedNamesKey() by calling toString() on the collection. The comment there says this is the key setupAdapter reads to preselect languages on the next visit. A Kotlin list's toString gives something like a bracketed, comma-separated string with no quoting. A name that contains a comma or spaces cannot be split back out cleanly, and a JSON reader would probably reject it. I will serialize the selection with Gson().toJson so the stored value is a real JSON array. I still need to check that setupAdapter parses it as JSON, and how it treats values saved in the old format.

The same file also has to follow changes elsewhere. LanguageNameEntity now exposes its sort order as comparator instead of nameComparator. Both places that sort after loading, from cached data and from a fresh download, need the new name. AppController is read through getTracker() rather than a tracker property. The entity's name is now nullable, so the contains check in the confirm listener needs a non-null assertion. That keeps today's behaviour: a language is marked when its name contains a selected string, and the break still appends it to msg at most once. A null name would throw here, so I should check that downloaded entries always carry a name.

A test should pick languages on the grid, confirm, and then read the stored selected-names value to check that it parses as a JSON array of the picked names. Relaunching the activity should show those same languages preselected, and the list should still be sorted by the entity's comparator.